Two test classes, CheckinJobTest and DerivedOutputJobTest, each declare their own private copy of the same check-in ticket and commit XML fixtures for asm9 and prt9. The copies can drift apart when one is edited and the other is not. There should be a single definition that both test classes use, so a fixture change happens in one place.

CheckinJobTest holds private static final TICKETS and COMMIT strings. TICKETS describes the asm9.asm and prt9.prt files with their cadids, types, paths and sizes. COMMIT is the STORE1 location with the two objects, their hashcodes and stream ids. DerivedOutputJobTest declares character-for-character the same two strings and passes them to ServletRun.run as "checkinTickets" and "checkinCommit" in checkinThenDOStatus and in the post-process test. Nothing ties the two copies together, so a later edit to one, such as a new attribute or a changed hashcode, would leave the other stale without any warning.

The simplest fix is to keep the definitions in CheckinJobTest, because check-in is its subject, and widen them from private to package-private. Then DerivedOutputJobTest deletes its copies and refers to CheckinJobTest.TICKETS and CheckinJobTest.COMMIT. A separate fixtures class would also work, but for two constants it adds a file and gains nothing. Package-private is enough because both classes appear to live in the same package; I should confirm that. The fixture values themselves do not change. The existing assertions, such as result="success" and the postprocess job lists, should keep passing exactly as they do now, and that is the check that the refactor is right.